Zipping user data with a seed does not produce a password-protected archive: the seed is handed over, but the entry comes out unencrypted, so it opens without any password. With a seed, the entry should be encrypted (AES-256) under that seed; without one it stays as it is. Separately, reading a local cache that is not there should give no string instead of crashing.

In createZipFile the seed branch only calls params.setPassword(seed). In zip4j a password by itself does nothing. The library only uses it once encryption is switched on in the ZipParameters, so today the archive is written in plain form. The existing comment admits as much: it says that without a seed no password is set, and promises nothing about encryption. Inside the seed != null branch I turn on setEncryptFiles(true), choose ENC_METHOD_AES with AES_STRENGTH_256 (Zip4jConstants needs an import), and still set the password. I pick AES over zip4j's standard zip encryption because it is the stronger of the options the library offers. The no-seed path does not change. The method still throws on a null or missing source and still returns false only on ZipException. I update the javadoc to match. Whatever unzips these files probably needs a look to confirm it passes the same seed. A test should zip with a seed, check that the entry is marked encrypted, and check that it only extracts with that password.

In the string cache reader, loadLocalCache can hand back null. new String(null, "UTF-8") then throws a NullPointerException, and the catch for UnsupportedEncodingException does not cover that. I guard the conversion so s simply stays null. A test should call the method on a missing cache and get null rather than an exception.